Some code in com.dorvinex.common still looks up strings through StringRes. Other files already import StringIds alongside it. Having two string-id holders is confusing and invites drift. PuzzleTextBuilder's share-text label should resolve through the same string-id class the rest of the code uses.

PuzzleTextBuilder.buildShareText joins puzzle.gameInfo and puzzle.title. When puzzle.gameLink is non-empty, it also appends a "view game" label and the link. It gets that label with context.getString(StringRes.VIEW_GAME_LABEL), so the class depends on StringRes. The wider move is to route all string ids through StringIds. One file, FileBrowserFragment, already imports both classes, which shows the two coexisting. This file is one of many call sites being switched. I need to change the import and the single reference. The text that comes out should stay the same, provided StringIds.VIEW_GAME_LABEL maps to the same resource.

I change call sites to point at StringIds rather than keeping StringRes as an alias. That way one name is used everywhere. I still need to check that StringIds actually defines VIEW_GAME_LABEL under that exact spelling, because the constants use mixed casing. Other files switch in the same way, such as BoardShareUtil, BoardAccessHelper, AbstractBoardFragment and ParentBoardActivity. In FileBrowserFragment the StringRes import becomes a second StringIds import, and that duplicate needs a look. A test should build share text with and without gameLink. It should check that the link and label appear only when gameLink is non-empty.